When Settings.Secure returns null for the Android ID, getAndroidId passes that null through. The "_zpsbd5" field then drops out of the event payload and generateSign fails. The Android ID lookup should always yield a string, empty when no ID is available, so signing keeps working.

Right now getAndroidId starts from an empty string and only keeps that default if the Settings.Secure.getString call throws. If the call succeeds but returns null, the null is returned as is. The method's own comment says that a missing value drops "_zpsbd5" from the payload and breaks generateSign. So the fallback covers the exception path but not the null path.

The smallest fix is to normalise at the return: return "" when androidId is null, otherwise the value. That covers the exception case too, and every caller gets a non-null value without each one adding its own null check. I could have made the payload builder tolerate nulls instead. But the comment makes clear that the key must always be present, so fixing the source is simpler. I'll update the doc comment to match. A test should stub getString to return null and assert that the method returns "" and that the payload still contains "_zpsbd5".